The smarter-mobs tests hand a fresh zombie, skeleton or cow straight to the Fabric entity-load event instead of putting it into the world. So they only check whatever listens on that one event, not what happens when a mob actually enters a level. They also leave these mobs behind in the shared test server. I want the tests to add each mob to the overworld the way the game does, check the goals it ends up with, and then remove it. That keeps the coverage honest if the wiring moves, and keeps other tests unaffected.

The helper `loaded(mob, times)` takes the shared overworld from `TestServer` and calls `ServerEntityEvents.ENTITY_LOAD.invoker().onLoad(mob, level)` `times` times. It then returns the simple class names of the mob's available goals. The zombie test passes 2 to show that a second load does not duplicate the observe, investigate or anti-cheese goals. The skeleton and cow pass 1. None of these mobs is ever added to the level or discarded.

The weakness is that calling the invoker only runs listeners registered on that exact Fabric event. It says nothing about whether a mob that really joins a `ServerLevel` gets the goals. The other tests that touch entity loading, such as the melee pillar and cancelled-encounter tests, are moving in the same direction. That probably means the attach point is changing, or at least should not be assumed. So I'll drive the real path: give the mob a position, call `level.addFreshEntity(mob)`, read its goals, and then `discard()` it so nothing lingers in the shared server. I'll use 7020, 64, 20. That is away from the coordinates the other tests use, and it avoids mobs interacting across tests. I still need to check that adding an entity there succeeds and that the load hooks fire synchronously before I read the goals. If the chunk is not ready, the goal list could come back empty and the test would fail for the wrong reason.

A fresh entity cannot sensibly be added twice. So the `times` parameter goes away, and every call becomes a single add. The zombie test keeps its name and its three count-equals-1 assertions. Those now guard against duplicate wiring during one real add, for example if both a load hook and a spawn hook attach goals. They no longer test a literal reload. I considered re-invoking the event after the add to keep the reload check, but that brings back the very shortcut I'm removing. The Fabric lifecycle import becomes unused and goes too.

The test should still pin down several things. A zombie gets exactly one `ObserveVisibleTargetGoal`, one `InvestigateLastSeenGoal` and one `AntiCheeseCounterGoal`. A skeleton gets the observe goal but no counter. A cow gets no observe goal. The header comment needs rewording to say the mobs are added to the level rather than loaded. The retaliation and anti-cheese rule tests further down the file don't use this helper and stay as they are.